ExoPlayerEngine no longer lines up with how ShellPlayer drives engines. ShellPlayer turns action messages into calls such as load, pause and destroy, and status messages into callbacks such as onLoading, onPlaying, onWait, onError, onStop and onFinish. ExoPlayerEngine still uses its own older names for all of these and registers with the shell under old method names. As a result its cover, duration text and controller handling probably never run, and the class may not even build. It should respond to the same actions and status callbacks as the other engines, so ExoPlayer-backed items behave like web and video items.

Right now ExoPlayerEngine overrides loadVideo, onStop, onPause, onRelease, onLoadError, onLoadFinished, onReady, onPlaybackStart, onBufferingStart and onReset. It registers with shellPlayer.attachEngine and leaves with detachEngine. ShellPlayer's handler, however, calls engine.load, engine.pause and engine.destroy for actions. For status messages it calls onPlaying, onPause, onLoading, onError, onStop and onFinish, and for the wait path it uses onWait. Its registration methods are setEngine and removeEngine. Nothing routes into the Exo overrides under their current names except onStop and onPause, which the handler reaches as status callbacks. If BasePlayerEngine already follows the new contract, the @Override annotations probably break the build as well. WebPlayerEngine, ImagePlayerEngine and VideoPlayerEngine are moving to the same names, so Exo is the remaining engine to bring in line.

The trap is onStop. In the current Exo code, onStop is the stop action: it stops playerView and posts the stop status. onReset is the status handler that restores the cover and resets the controller. Under the new contract, stop() is the action and onStop() is the callback. So the old onStop body moves to stop(), and the old onReset body becomes onStop(). The same split applies to onPause. The old onPause was the pause action, so it becomes pause(). onTriggered has to call pause() instead of onPause(), otherwise tapping would only fire a status callback and never pause the player. Exo does not override the new onPause status callback, so whatever the base class does there is all that runs. I should check that this is enough to leave the controls in the right state.

destroy() calls super.destroy(), then onStop() directly to reset cover, duration text and controller, then removeEngine(this), then stops playerView. This skips the message queue, much as showContent does. Mapping the rest is mechanical: load, onError, onFinish, onWait, onPlaying and onLoading keep their bodies. ShellPlayer.setEngine now toggles on isPlaying, and the destroy action returns early while the engine is playing. I should check that Exo's isPlaying reports ExoPlayer state correctly, or a second tap may not pause and destroy may be skipped.

A test should drive ShellPlayer's handler with each status message and check that the matching Exo callback runs. An error should reload the cover and show the toast. A finish or stop should reset the controller. Buffering, wait or playing should hide durationText. It should also check that onTriggered on a playing engine pauses playerView, and that destroy resets the UI and unregisters the engine from the shell.